The UI sample fragments, the Ebk button sample among them, no longer compile against the updated BaseFragment. Its page identifier is now nullable, and the content binding is exposed as a property, not a getter method. The samples need to build and behave as before.

The button sample overrides applicationPageId as a non-null String. It supplies its binding through getContentBinding(), which returns binding. The base class has probably changed its declarations. An override var has to match the parent's type exactly, so a non-null String no longer overrides a nullable one. Once the base exposes contentBinding as a property, the old method overrides nothing. The smallest fix is to match the new signatures. I declare applicationPageId as String?, still set to UISamplesApplicationPageId.EBK_BUTTON_SCREEN, and override contentBinding as a ViewDataBinding? with a custom getter that returns binding.

A getter is needed instead of a stored value. binding throws until _binding is assigned, so the value must be read lazily on each access, as the old method did. The other sample fragments need the same treatment. Some also need changes for renamed library APIs, and comments that mention getContentBinding() should name contentBinding. A test should check that the fragment still inflates, and that its page id and binding reach the base class.